Two ad problems reach the Unity side. First, when Unity hides the banner from its own game thread, the native code touches the banner container's views off the UI thread. Hiding should work from any thread and should leave the banner destroyed, invisible and not ready. Second, tapping an interstitial ad tells Unity the ad was closed, so games see a close event before the ad is actually dismissed. Unity should get a distinct click message when the ad is tapped, and the close message only when it really closes.

In AdsManager, hideBannerAd posts only setVisibility(INVISIBLE) to the UI thread. It then calls mRlBannerBottom.removeAllViews() directly on whatever thread called hide, and Unity calls it from the game thread. I'll move removeAllViews into the same runnable as the visibility change, so both view mutations happen on the UI thread in order. The destroy of mBottomVivoBannerAd stays where it is. While I'm in the banner code, I also want loadBannerAd to destroy any earlier VivoBannerAd before it creates a new one, so that repeated shows don't leak ad instances.

For the interstitial, the IAdListener's onAdClick sends "TTFullADVideoClose". That looks like a copy-paste slip. It should send "TTFullADVideoClick", and the close message should come only from the close path.

The tests need to exercise these for real. The existing banner-hide test calls hideBannerAd on the Robolectric main thread, so it can't catch the threading problem. I'll rename it to bannerHiddenFromTheGameThreadIsDestroyedAndNotReady and have it run hideBannerAd on a separate thread through a FutureTask. It waits on get(), then idles the looper. After that it checks that the banner isn't ready and the container is INVISIBLE.

The interstitial test currently clicks only the second child of the first view inside the dialog's content root, which presumably is the close control. I'll rename it to interstitialLoadsShowsReportsClickAndCloses and have it click child 0 and then child 1. The expected Unity messages become LoadOk, VideoShow, VideoClick, VideoClose, in that order, with the dialog no longer showing. That pins the click event as separate from the close event, and it would fail if onAdClick still reported a close.